Drawing code reads `FloatFactor` constants through an accessor named `value`. That name does not say which numeric type comes back. Call sites pass these constants into float-only APIs such as `MapPosition` and dash-path intervals. They should use an accessor whose name makes the float type clear, so the code reads plainly and stays consistent across screens.

In `JourneyMapSurface`, the first phase's `PhaseTextBox` is placed at `MapPosition(FloatFactor.ZERO.value, FloatFactor.ZERO.value)`. The dashed divider's `PathEffect.dashPathEffect` gets `FloatFactor.TEN.value` for both interval entries. `ActiveDay` builds its dashed arc the same way. Both APIs expect `Float`. The generic `value` name hides that, and it does not separate the float form from any other representation `FloatFactor` may expose. I am moving these call sites to a `float` accessor, which names the type the consumer needs. I am not inserting conversions at each call site, because that would scatter casts through the UI code.

This is a rename at the call sites, so drawing behaviour should not change. The values passed are expected to stay 0 and 10, but I still need to check that `float` returns the same numbers `value` did. `FloatFactor` itself changes elsewhere, and I should search for any remaining `.value` uses on it so nothing breaks the build. A test, or at least a snapshot of the dashed divider and the phase text position, should pin down that `ZERO.float` is 0f and `TEN.float` is 10f.